Code that needs the account singleton still reaches it through `AccountProxy2.INSTANCE`. The account proxy's shared instance is now meant to be reached as `AccountProxy2.shared`. Every caller should move to `shared`, including the author-follow presenter, the profile view model and fragments, the follower remover, the collect presenter, the post list and the account info cell. The goal is one consistent way to reach the account state across the codebase. Behaviour must stay exactly as it is: login checks, current user and uid lookups, update notifications and status streams.

In AuthorFollowPresenter, three things go through `AccountProxy2.INSTANCE` today. `bindObservers` checks `isLogin()` and subscribes to `userStatusChange()` only while logged out. The consumer reads `currentUser()` to build a nickname string. The author check compares `currentUid()` with the uid of the sicily struct's author and also requires a non-empty `currentSceUid()`. The same `INSTANCE` access runs through the profile view model, ProfileBaseFragment, OtherProfileFragment, FollowerRemover, CollectPresenter, ProfilePostFragment and AccountInfoCell. The change is a rename of the access point, so every one of these sites moves to `AccountProxy2.shared` together.

I'm going with a plain, mechanical substitution of `INSTANCE` with `shared` at each call site. I'm not adding local wrappers or caching the proxy in a field. Keeping the call shape unchanged makes the edit trivial to review and keeps the presenter's timing the same. For example, `bindObservers` still reads login state at bind time, and the comment already says the button is only ever hidden on a later login, never shown again. I'm not touching that hide-only behaviour here. ProfilePostFragment binds the proxy to local variables before calling `isMe`, so the right-hand side of those assignments changes, as does the direct `currentUid()` call in the first `enter_from` extra.

Whether `INSTANCE` is still declared alongside `shared` needs a check. If it is being dropped, any caller I haven't touched will fail to compile, so a project-wide search for `AccountProxy2.INSTANCE` is the real completeness test. Tests should pin down that behaviour is unchanged. The author check should be true only when the uids match and `currentSceUid()` is non-empty. The logged-out subscription should still hide the button when the new user is the author. Profile `isCurrentUser` should still follow `currentUid()`.